Several names in the clip-editing and settings code mislead readers. The value that travels from the save thread to onClipSaved is called fileSize in one place and mode in another, but it is the clip's duration. The settings flags and strings have names like pendingPath and enabledFlag that don't match what they hold. The names should say what the values mean, with behaviour left exactly as it is.

In SaveClipThread the constructor takes an int named fileSize, stores it in a field called mode, and later hands it to SaveFinishedRunnable. That class also calls it fileSize, stores it as mode, and passes it unchanged to activity.onClipSaved. Neither place does anything with the number, so the naming is the only problem, and it is a real one. A reader would reasonably think this is a byte count or a save mode. I'm renaming the parameter and field to duration in both classes and updating the comments to match. The catch block's local mMessage becomes message. Its test still sends 3 for text containing "No space left on device" and 1 otherwise, null included, and message 6 is still sent first. Constructor parameters with suffixes like saveThread1 and activity2 become this-qualified assignments.

The same cleanup applies elsewhere. In AppUtils, enabledFlag, visibleFlag, pendingPath and currentPath are really the "last", "hidden", "views" and "operate" preference values, so I'm renaming them sameAsLastTime, showHiddenFiles, viewMode and tapMode. SettingActivity has to follow those renames. Every other reader of the old static names, probably the file browser and the startup code, still needs a look, because a missed reference breaks the build. No behaviour should change, so existing tests should pass as they are. A useful check is that onClipSaved receives the exact int given to SaveClipThread, and that ENOSPC messages still map to 3.